Tapping the heart button on a recipe row never saves the recipe as a favorite. The icon switches to the selected state and tracking records "ADD_FAVORITE", but the recipe is removed instead. Tapping an unselected heart should add the recipe to favorites, and tapping a selected heart should remove it.

In `onClick` for `row_layout_fav_btn`, `mFavoriteManager.removeFromFavorite(recipe)` runs every time, before the code even reads the icon state. After that, the code compares the image's tag with `R.drawable.ic_like` to pick the next icon and the tracking action. So the UI and the analytics show the right toggle, but the stored favorites only ever lose entries, and adding a favorite from the list can never work.

The branch already knows which way the toggle goes, and it does that by reading the icon tag set when the row was bound. I'll move the favorite-manager call into that branch: `addToFavorite` when the tag is `ic_like`, `removeFromFavorite` otherwise. This keeps the stored state, the icon and the tracked action in agreement without a second way of deciding the state.

The `else` branch also catches an unexpected non-null tag, and it removes in that case, as before; a null tag throws when unboxed in the comparison. That relies on the bind code always setting the tag, which still needs a check.

A test should confirm two things. Clicking a row tagged `ic_like` calls `addToFavorite` and not `removeFromFavorite`. Clicking a row tagged `ic_like_selected` calls `removeFromFavorite`.